The API client provider is full of explicit casts that do nothing. The loop over `KnownHosts.getHostnames()` casts the result to `Set<String>`, and the `retrofit.create(...)` results are cast to `VpnApi` and `IpDataApiService`. These casts clutter the code and hide the real generic types. They also risk masking a mismatch if a signature changes. I want them gone with no change in behaviour, the same as the cleanup in the other classes.

Right now `ApiClientProvider` casts in three places. It casts the hostnames collection to `Set<String>` while building the certificate pinner, and it casts the result of `retrofit.create` when it lazily creates `vpnApi` and `ipDataApi`. `Retrofit.create(Class<T>)` is generic and already returns `T`, so those two casts do nothing. The hostnames cast only makes sense if `getHostnames()` returns a raw or differently typed collection. I need to check that its declared return type is a `Set<String>` or at least an `Iterable<String>`. If it returns a raw type, dropping the cast breaks compilation of the for-each over `String`. This is also why I remove the casts rather than add suppress-warnings annotations: the code should rely on the declared types. The same pattern is being cleaned up elsewhere, in `data.getValue`, `ResultHelper.checkNotNull`, and `requestQueue.poll/peek`.

I leave the raw `Iterator it` over `addresses` alone for now, since it is a separate question. Behaviour must stay the same. The pinner should still add every host with each certificate pin, and the lazy null-check caching of both APIs should be unchanged. There is nothing new to test beyond the code compiling cleanly and the existing client setup tests still passing.